The account screen's sign-in form has its email field, password field and sign-in button piled on top of each other at the top left, so nobody can use it. They should stack vertically, email first, then password, then the button. Users need a usable login form.

The existing test opens the account screen from the home menu and only checks that a view with id login_sign_in eventually exists. That passes even when the form is unusable, because the fields are present but all drawn at the top-left corner. The fix itself probably belongs in how the form's container is built or laid out, and that still needs a look. What I need here is a test that fails on the current pile-up and passes once the fields stack.

I first wait with AppRunner.runUntil until the sign-in button has a height above zero. Before layout every view reports a position of zero, and that would make any ordering check meaningless. Then I compare the window y coordinate of login_email, login_password and login_sign_in, and require strict ordering. Strict less-than is the point: piled views share the same top, so equality must fail. A small private helper returns the window y through getLocationInWindow, so the assertion stays readable.